Every follow and blacklist callback calls a helper named `t2_2.a` to send the relation notice to the other user. The name says nothing about what the helper does, so these call sites are hard to read and check. Give the helper a clear name at every caller. Behaviour must not change.

In `BlacklistAddCallback`, a successful blacklist serializes the notice and passes it to `t2_2.a` together with `userSquareActivity.userId`. It then shows the "添加黑名单成功" toast and closes the page. The same opaque call appears in the follow callbacks, the chat and group focus callbacks, the other blacklist callbacks and inline in `UserSquareActivity`. In every one, the arguments are a JSON string and a target id. I'm renaming the class and method to `RelationNoticeSender.send` because the name should say what the call does. Adding a wrapper around the old name would keep the unclear name alive. A rename also touches nothing in the payload or the recipient.

Every import and every call site has to move at the same time, including the one fully qualified call in the other `AddBlacklistCallback`. Callers in files I'm not editing still need checking so none keeps the old name. Argument order, the toast, and `finish()` stay as they are. A test can pin down that a successful blacklist still sends the same JSON to the page's `userId` and then closes the page. It can also confirm that the project builds with no references to `t2_2` left.